The test for the timed level picker on an empty database only checks that level two is locked. It should confirm that every level from two through fifteen is locked, so that a regression unlocking any later level by mistake is caught.

Right now timedPickerOnEmptyDatabaseOpensOnlyLevelOne builds the level_selection activity. It taps l1 and expects fruit_1 to start. It then asserts that l2 has no click listener, that l2 shows the locked string, and that your_score reads "0". The name says only level one opens, but the test backs that up for a single other button. A bug that wires a listener onto, say, l9 when nothing is stored would pass unnoticed.

I'll collect the ids l2 through l15 in an array and assert hasOnClickListeners is false for each. I'll keep it inside the same test rather than write fourteen separate tests, since they share one setup and one meaning. The locked-text check stays on l2 only. Widening that too is possible, but it's a separate claim about labels, and the picker probably sets text per button in ways I'd want to check first. No production code needs to change.